Image loading across the app goes through several different wrappers, all named ImageLoader but living in different packages (imageloader, images, imaging, imageloading, app.images). Every screen should load images through one library, Picasso, so the setup is consistent and easier to maintain.

In EventImageAdapter the bind path calls ImageLoader.with(context), imported from the imageloader package. It loads eventImage.url with R.color.placeholder as the placeholder, then calls fit(). The comment there relies on that placeholder to hide a recycled item's old picture while the new one loads. Other adapters and activities import a same-named ImageLoader from other packages. That makes it unclear which implementation backs a given screen. It probably also keeps several wrapper modules alive.

I'll swap the import for com.squareup.picasso.Picasso and call Picasso.with(context). I keep the load, placeholder and fit chain unchanged, since the call shape already matches Picasso's builder. Adding yet another common wrapper would just repeat the problem. The same swap has to happen in BookingsAdapter, EventImagePagerAdapter, RatingFragment, OrderListAdapter, MenuActivity, ImagesAdapter, MessagingActivity, TicketsAdapter, ExploreImagesAdapter, SecondaryGroupAdapter and EventDetailsAdapter. BookingsAdapter uses a fully qualified name instead of an import. I still need to check that the project declares Picasso as a dependency in a version that provides with(). A test should pin that a recycled item shows the placeholder colour before the new image arrives.